The start command walks the steps listed in target/start/steps.txt, but it cannot get past a runtime permission request. When the app asks for a permission, such as the microphone, nothing answers the request. Nothing on screen or in the printed output says that a request was made, or that the app tried to open another screen such as the app's settings page. I want the steps file to answer a pending request the way a user would with the system dialog: allow, deny, or deny for good. Each step's report should also say when the app asks for a permission or opens another activity, so that flows guarded by permissions can be walked end to end.

Today StartApp reads the steps and handles four kinds. `back` goes through the activity's onBackPressedDispatcher, `restart` closes the scenario and launches it again, `wait N` settles for N seconds, and anything else is a text to click through the compose rule. After each step the report prints the texts on screen and saves a PNG of the resumed activity's decor view. Under Robolectric the system permission dialog never draws. A request only lands as the shadow activity's lastRequestedPermission, and the app's callback is never called, so the app sits waiting. Started activities behave the same way: they collect in nextStartedActivity and are never reported.

I'll add a `permission <answer>` step and take the answer after the prefix. For the answer I'll find the resumed activity through ActivityLifecycleMonitorRegistry and read the shadow's lastRequestedPermission. For "allow" I grant the permissions on the shadow application, so later checkSelfPermission calls see them. I'll set setShouldShowRequestPermissionRationale to true only for "deny". That way "deny always" reads as permanently denied, which is how the app probably tells the two apart and decides between asking again and sending the user to settings. Then I deliver the result as the framework does, through internalCallDispatchActivityResult with the "@android:requestPermissions:" who string and an Intent carrying the names and results extras. Each result is 0 for granted and -1 for denied. I'm choosing this over calling onRequestPermissionsResult directly because the ActivityResult launchers from androidx.activity register through the activity result path, and a direct call would probably skip them.

There's an edge case. lastRequestedPermission keeps the last request even after it has been answered, so a second `permission` step would answer the same request twice. I'll keep the answered request in a field `answered` and compare by identity. If nothing new is pending, the step prints "START no permission was asked for" and returns. An unknown answer word falls into the deny branch, with no rationale, since rationale is only set for exactly "deny". I can live with that for a step language.

In the per-step report I'll print the app's next started activity and any permission request that hasn't been answered. That tells the person writing steps.txt when a `permission` step is needed and when the app tried to leave for settings. nextStartedActivity pops as it reads, so each started activity is reported once. Both lines go before the zero-size check on the decor view, so they print even when no screenshot is taken. The class KDoc also needs the new step described.

For testing, a run with a steps file that triggers a microphone request and then answers "allow" should show the flow moving on, with the request printed once. A "deny always" answer should lead the app to its settings route and print the opened intent. A repeated `permission` step should print the nothing-pending message.